In the linkage message list, a message with no thumbnail URL leaves its image view untouched. A recycled row can then keep showing another message's thumbnail, or have a late load land on it. Such rows should show the locked cover image instead.

The adapter picks a thumbUrl, and when it is non-empty it looks up the decrypt key from the device type and device id. It then starts ImageLoader.displayImage on recordIv with a decode listener. When thumbUrl is empty nothing happens. The comment even states that the ImageView is not reset. Because rows are recycled, recordIv still holds whatever the previous binding drew. A displayImage started for the old message may also still be in flight and paint over the row after rebinding. So an empty URL leaks stale, and possibly wrong-device, imagery.

In the empty branch I cancel any pending task for recordIv with cancelDisplayTask first, then set the message_module_common_cover_locked_big drawable. The order matters, because a cancelled load must not overwrite the placeholder. I prefer this over passing the empty URL to displayImage. That would lean on displayOptions' empty-URL handling, which still needs a look and may not be this cover. I also update the comment. A test should rebind a view from a URL message to an empty-URL message and check that the cover shows and no later load replaces it.